Exporting a channel's courses to Excel fails when one of the courses has no wares yet. A course with no lessons gets no row in the sheet, so it cannot be exported at all. Such a course should still appear in the export on a row of its own, with its course fields filled and the ware cells left empty. Importing that file back should then update the course by its id. It should not add a ware or an extra course. Channels often hold courses still being built, so one empty course must not break the whole export.

Right now the export creates one sheet row per ware. It merges the nine course columns from sheet1Count down to sheet1Count + wares.size() - 1. It then writes the course fields into the row it fetches at sheet1Count. With no wares, no row is created and the merge range ends one row above where it starts. The fetched row does not exist, so writing the course fields goes wrong.

I could skip courses without wares, but then the exported file would silently drop them and a round trip would lose data. A better fix is to give each course at least one row, using the larger of the ware count and 1. The row creation and every merge should use that number, and the course fields land on that single row as usual. I still need to check that the offset for the next course moves by this row count and not by the ware count. If it does not, the next course would overwrite the empty one's row. The import side also needs a look: a row with course columns filled and blank ware columns must update the course and create no ware.

For the test, I add "小学空课" at level 1 before "小学课". The sheet at index 1 should then hold it on row 1, with its title in cell 2 and no cell 11, and "小学一" moves to row 2. Next I rename both the young course and the empty course and re-import the file. The test checks that both titles come back, that the empty course still has zero wares, that the channel has four courses, and that the young course keeps its two wares.